The new main screen has a navigation drawer with the same "other options" section as the favourites screen: rate this app, share the app, get the pro version, and about. Tapping these rows on the main screen must do exactly what it already does on the favourites screen. That means opening the store page, or showing the "market failed" toast when no store app is installed, opening a share chooser, and showing the about dialog. Behaviour should stay the same on both screens and stay in step when it changes later.

Today the "other options" behaviour lives only inside the favourites screen's table delegate. When the tapped index path is in section 1, a switch on the row handles each option. Row 0 builds a market intent for our own package, row 1 builds an ACTION_SEND text intent and opens a chooser, row 2 opens the market page of the pro package, and row 3 builds and shows an AlertDialog with the about text. For the two market intents, an ActivityNotFoundException becomes a short toast instead of a crash. The code mixes receivers: it calls getString and startActivity on the enclosing activity in places, and context.startActivity in others. That ties it to FavouritesActivity.

MainActivity now has its own drawer, built with an ATableView plus a MainATableViewDataSource and a MainATableViewDelegate, and it needs the same four actions. The simplest route the code suggests is to copy the switch into MainActivity's delegate. I don't want two copies of market URLs, toast handling and dialog setup drifting apart. A shared base activity would be heavier than this needs. Instead I'll lift the switch into a public static method on FavouritesActivity that takes a Context and the row number. The favourites delegate's section-1 branch then calls it, and MainActivity's delegate can call it the same way.

Making it static means it can't lean on the enclosing activity. So every getString becomes context.getString, and the share chooser launches through context.startActivity rather than the activity's own startActivity. The market, share and pro intents and the dialog contents stay as they are. The about dialog is built from the passed context, so callers have to pass an Activity, not an application context. A plain Context would also make startActivity need a new-task flag. The favourites delegate already passes its activity context, and MainActivity probably passes itself. I'll check that its delegate really does.

The row numbers are the contract. MainActivity's data source has to list the four options in the same order, rate, share, pro, about, and MainActivity's delegate has to pass the row only when the tap falls in its "other options" section. Its section index may differ from 1 in the favourites table, which is why the helper takes just the row and leaves the section check to each caller. A row outside 0 to 3 falls through the switch and does nothing. That is harmless, though it could hide an ordering mistake in a data source.

Other changes follow from this. MainActivity's delegate needs wiring to the helper. Imports such as ActivityNotFoundException, Toast, AlertDialog and DialogInterface stay in this file with the method. The comment should say that both screens use it.

A test should pin down a few things. For each row 0 to 3, from both screens, the expected intent starts or the dialog shows. With no handler for market links, rows 0 and 2 show the market-failed toast instead of throwing. Row 1's share text contains the market link for our package followed by the share message. Tapping a non-option section on either screen should not trigger any of these actions.